Saving a team text message to the local cache always reports success, even when the write fails, so callers cannot react to a failed save. Also, a missing user ID, nickname, team ID or team name is stored as the literal text "null" instead of an empty value.

The insert method for a team text message builds its SQL string, calls DBHelper.getCacheInstance().rawUpdate(ssql), discards what that call returns, and returns true. Any failure inside rawUpdate is therefore invisible to the caller. The fix is to return rawUpdate's result directly, which probably means it already yields a boolean success flag. That is simpler than adding a separate check or a new exception path, and it leaves the method's signature alone. Callers that currently ignore the return value keep working. Any that rely on it will now see real failures, so those call sites still need a look.

The second problem is in escapeSqlText. It runs String.valueOf(value) before doubling single quotes, and String.valueOf(null) gives "null". A null recipient ID, nickname, team ID or team name therefore ends up in the cache as that four-letter word. I want a null value to come out as an empty string and everything else to keep its current quote-doubling. A test should cover three cases: a null field stored as empty, a value containing an apostrophe escaped exactly as before, and the method returning false when rawUpdate reports failure.